The styling-book item screen no longer gets mail lists or message details. The mail use case now hands back its outcome wrapped, so the view model's type checks no longer match the response. Both calls should deliver successful responses to observers again.

Today `doGetMail` and `getMessageDetail` take whatever `mailRequestUseCase` returns and run a `when` on its runtime type. Only an `HttpMailBinResponse` reaches `mailLiveData` or `detailLiveData`. The use-case layer now returns a wrapper that exposes the payload through `value`. Checking the wrapper against `HttpMailBinResponse` can never succeed, and it probably no longer compiles. So the screen gets no data.

I could change the use case back, or branch on the wrapper type itself. Other view models (`StylingBookViewModel`, `AccountBindingViewModel`, `AccountViewModel`) are being moved to read `.value` at the call site. I'll do the same here so the existing `when` branches stay as they are. Failure payloads such as `IOException` or `FailureResponse` should then reach their branches the same way. That still needs a look once the wrapper is in place.

A test should use a fake use case that returns a wrapped `HttpMailBinResponse` and check that the matching LiveData receives it. It should also check that a wrapped failure posts nothing.